The adapter that binds the short-movie home sections uses hardcoded numeric resource ids for the cover placeholder and for the section title string. These break when resources are regenerated or reordered. They should refer to the named drawable and string resources instead, so the right cover image and title always show.

Right now NorbeRiaHomeAdapter builds its Coil ImageRequest with the literal integer 2131231554 for placeholder, error and fallback. ShortMovieHomeSectionTitleViewHolder sets its fixed title from ContextCompat.getString with the literal 2132018986. Those integers only match whatever the R class produced at one point in time. Any resource change can shift them, so they could silently point at a different drawable or string, or at none. The same pattern shows up in QuizHomeAdapter, QuizDetailCallback and NorbeRiaHomeSectionAdapter, and I'm fixing those alongside this one.

The fix is to reference the symbolic names: R.drawable.quiz_cover_placeholder for the three image states and R.string.short_movie_home_all_series for the title. That matches the name used for the same drawable id in QuizHomeAdapter. I still need to check which R package this file imports. The quiz adapter imports media.idn.quiz.R, and these names have to resolve from here too. Behaviour should stay the same, and the build itself checks the names. A quick UI check should confirm that a null or failed cover shows the placeholder and that the title text is correct.